The test host's settle() counts a round as quiet as soon as the main looper is idle. Work still running or queued on the background AsyncTask pool gets ignored. Weather tests can therefore check state before parsing finishes. Settling should wait for that background work to drain.

Right now settle() loops until it has seen ten quiet rounds in a row. A round counts as working only when the main Robolectric looper is not idle or when deliverStartedServices() delivered something. Work posted to AsyncTask.THREAD_POOL_EXECUTOR runs on real threads, so the main looper can look idle while a task is still running or waiting in the queue. Its result only reaches the main looper afterwards. The weather test is about to assert three data points, including one with an unknown icon, so it needs that background result to have landed first.

I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor. A round then also counts as working when getActiveCount() is above zero or the queue is not empty. Since any work resets the counter to zero, the loop keeps idling the main looper until the pool is empty. That catches the results a finished task posts back. getActiveCount() is only approximate, but the ten quiet rounds in a row should cover that gap. The weather test's event counts go from two to three, and they should pass only if settle() waits for the parsing.